View helper utilities are split across several classes that all share the name ViewHelper but live in different packages. Components import whichever copy is nearest, so the same calls, such as hasText, setVisibilityIfChanged and playClickSound, resolve to different classes depending on the file. We want one shared utility that every navigation UI component uses, so behaviour stays consistent and the duplicates can go.

This list item component imports app.screen.ViewHelper and calls hasText twice. Once it decides whether the secondary text is present, which clears the primary text's ALIGN_BASELINE rule and picks the taller padding. Once it computes a label's visibility before setting it only when it changes. Other components pull a ViewHelper from other packages, such as app.nav.core.helpers, app.nav.kit.util and app.navui.base.screen. The problem is naming and scattering, not logic. I am moving everything onto a single NavUtils in app.screen instead of keeping one of the ViewHelpers as the canonical one. Several classes share that name, so keeping it would make imports easy to get wrong and would hide whether a file has really been migrated.

For this file the work is only the import and the two hasText call sites. The baseline and padding logic and the compare-before-set visibility check stay as they are. NavUtils.hasText must handle null and empty CharSequences the same way the old helper did. A null secondary text has to keep the single-line layout, and a missing label has to stay GONE. Every other caller needs the same switch, including users of firstNonNull, isNullOrEmpty and the bind helpers. A test should cover a null, an empty and a non-empty secondary text and check both the resulting visibility and the layout rules.